The language picker composables still take the old state types for a chip and for the picker as a whole. The picker's state is being reshaped around a single per-chip item holding the language, its selected flag and a click callback. ChipItem and LanguageSelect need to accept the new shapes so the module builds. Experimental-API warnings should also be cleared at the call sites.

Today ChipItem takes a LanguageItemState and LanguageSelect takes a LanguageListState. Those types are being replaced. The new per-chip type is a data class carrying data (a LanguageInfo), a selected flag, and an onSelected callback that defaults to a no-op. The list-level state becomes Root. So I switch the two parameter types and leave the composable names and Modifier defaults as they are. Inside ChipItem, any reads of the old fields have to match the new property names. I still need to check whether the old state type used different names, and how Root exposes its item list. I also need to find every caller that builds these states, including previews, and update them too.

LanguageSelect lays chips out with FlowRow, which probably needs an opt-in for ExperimentalLayoutApi here. I annotate the function with @OptIn and import the marker, rather than opting in module-wide. That matches how MvlDateTextField handles ExperimentalMaterial3Api. A test should check that clicking a chip calls onSelected with that chip's LanguageInfo, and that the selected styling follows the selected flag.